The countdown listener that updates the home screen's timer bar and "time left" label calls fragment methods by opaque names (z(), u()). That makes the code hard to read and maintain. It should use the standard Fragment names so that its intent is clear, with the behavior unchanged.

Right now, when VpnProgressListener gets a remaining/total tick, it casts the listener to MainFragment. It updates timerProgress and timeLeftText only when fragment.z() returns true, and it builds the label with fragment.u(R.string.time_left, args). From how they are used, z() is probably the "fragment is attached" check and u() is probably the formatted string lookup. The unclear names hide the one guard that matters here: a tick that arrives after the fragment is detached must not touch the binding or resources.

I want to call isAdded() and getString(int, Object...) directly, because those are the names every reader expects. Other places in the project are moving the same way: t() becomes getString, X() becomes requireContext(), and M() becomes onPause. I still need to confirm that MainFragment exposes these through BaseBindingFragment, and that the old helpers really had the same meaning, so that nothing changes at runtime. The float cast on the percentage, the hours/minutes/seconds formatting and the `% sixty` arithmetic all stay as they are. A test should pin down three things: a tick with the fragment not added leaves the views untouched; 30000 of 60000 ms gives 50; and the label is formatted from R.string.time_left.